Several names in the app are misleading or sloppy, which makes the code harder to read and maintain. A static method that stores bitmaps is called `getbit`. A shared field holding the comment-section HTML is called `htmll`. Locals and parameters are named `webSettings2`, `whatEver`, `NewCard`, `mBuilder` (which holds a built Notification), `contactList` and `mesage`. The names should say what each thing is, and behaviour should stay exactly the same.

In MainArticle's post-execute work, the code configures the static `ArticleViewActivity.webDisqus` through a local called `webSettings2`, even though there is no first one. It stores the Disqus HTML into `MyApplication.htmll` and then hands the bitmaps over by calling `ArticleViewActivity.getbit(bit)`. That call is a setter named like a getter, and readers will misread it. I am renaming the method to `setBit` and its parameter to `bitmaps`. The field becomes `commentHtml`, since it carries the comment embed HTML. The local becomes `webSettings`. Javadoc and the rest of the logic stay untouched. Renaming is better than adding aliases, because an alias would keep the confusing names around.

Because `setBit` and `commentHtml` are public statics, every reference across the project has to change with them. Any other reader of `htmll` or caller of `getbit` still needs a look so nothing is left uncompiled. While I'm at it, I'm cleaning up similar names elsewhere. In CardsAdapter, `whatEver` becomes `newCards` and `NewCard` becomes `clickedCard`. In NotificationService, `mBuilder` becomes `notification`. In MainActivity, `contactList` becomes `cardList` and `mesage` becomes `messages`. No test should change behaviour. A successful build plus the existing article, comment and notification flows working as before is the check.